The Glide image loader is hard to read and maintain because it talks to Glide through cryptic, unclear names (e_2, g_2, b_2 and bare a() and b() calls) rather than Glide's public API. Nobody can tell what centerCrop, placeholder or the error listener actually do, and the code probably does not line up with the Glide library the project builds against. I want the loader written against Glide's real public API, with identical behaviour: URL and resource loading, crop, fit, placeholder, source disk caching and the error listener. The related Glide module and OkHttp fetcher need the same cleanup.

GlideImageLoader's GlideRequestBuilder holds two request objects typed as com.bumptech.glide.b_2, one for String URLs and one for Integer resource ids. It builds them through e_2.b(context), then a(String.class) and a(imageUrl), with casts on the results. The resource path also wraps something from com.bumptech.glide.g.a_2.a(glide.a), and it is unclear what that is. centerCrop, fitCenter and placeholder call a(), b() and a(drawable) on the string request. into() sets DiskCacheStrategy.SOURCE, attaches a listener built from com.bumptech.glide.request.c_2 with a single a(Exception) method, and hands the ImageView to a(imageView). None of these names say anything, and they probably do not resolve against the Glide API this project depends on.

I can map each call onto the Glide 3 API with the same shape. e_2.b becomes Glide.with, returning a RequestManager. a(Class) becomes from(), a(model) becomes load(), and both fields become DrawableRequestBuilder<String> and DrawableRequestBuilder<Integer>, which removes all the casts. The unclear wrapper on the resource request sits where a signature would go. For a drawable resource id, the right key is the app version, so I use signature(ApplicationVersionSignature.obtain(context)). That way a resource whose bytes change in an app update is not served stale from the disk cache. I keep from() followed by load() rather than collapsing to load() alone, so the chain stays recognisable against the old structure and the types stay explicit.

The listener needs real care. Glide's RequestListener<String, GlideDrawable> has two methods: onException with the exception, model, target and isFirstResource, and onResourceReady. The existing body only reads the message when the exception and its message are non-null, then returns false. I keep that body as is. I add onResourceReady returning false, so Glide still sets the drawable on the target. Returning true would quietly stop images from showing. The resource-id path keeps its try/catch around into(), and the string path keeps its null checks.

The same cleanup has to happen in the files around this one, or the loader gets compiled against a mix of names. UnsafeOkHttpGlideModule becomes a GlideModule with an empty applyOptions and a registerComponents that registers the OkHttp factory for GlideUrl to InputStream. OkHttpStreamFetcher becomes a DataFetcher<InputStream>: loadData uses toStringUrl and getHeaders, the stream is wrapped with ContentLengthInputStream.obtain, getId returns getCacheKey, and the other two methods are cleanup and cancel. The other classes still using unclear support-library names, such as the loader-based ActionExecutorImpl, get the same treatment. The manifest or wherever the module is declared still needs a look, to confirm it references the class by its current name.

A test should pin down behaviour, not names. Under Robolectric, building a request from a URL string and calling into on an ImageView should not throw, with or without centerCrop, fitCenter or a placeholder. Building from a resource id and calling into should not throw either. A failing URL load should reach the listener and return false, so Glide's error handling still runs. Most importantly, the build must compile against the Glide version in the project, which is the real check that every call now maps onto the public API.